The network callbacks in the landlord detail comment fragment still use meaningless parameter names. The like and unlike handlers receive `obj` and `obj2` in `onNetSuccess` and `tJError` and `obj` in `onNetError`, so a reader cannot tell which argument is the response payload and which is the request tag. Other `NetCallback` implementations in the project are being brought to the same naming. These handlers should say plainly that they receive the content, the tag and the error. Behaviour must not change: the like state updates, the like tracking and the hot-swap dispatch stay as they are.

Right now the fragment creates two anonymous callbacks, one for the like request and one for the unlike request. Both implement `onNetSuccess(Object obj, @Nullable Object obj2)` and `onNetError(TJError tJError, Object obj)`. In each handler, if `$flashChange` is set, the call goes to `_access$dispatch` with the method descriptor string and the raw arguments. If not, the success handler checks whether the first argument is an `AddLikeResponseParams` and calls `mAdapter.updateLikeState` with `true` or `false`. Only the like path then calls `UnitNavigator.trackCommentLike`. The error handlers do nothing beyond the dispatch branch. No logic is wrong. The problem is that `obj` means the payload in one method and the tag in the other, which is confusing to read.

I'm renaming the parameters to `content` and `tag` in `onNetSuccess`, and to `error` and `tag` in `onNetError`, and updating every use in the bodies: the `instanceof` check, the cast, and the arguments passed to `_access$dispatch`. Keeping the `@Nullable` annotation on the tag matters, because it documents that callers may send no tag. Parameter names are not part of a Java method's signature, so the overrides still match the interface. The descriptor strings `onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V` and the `TJError` variant stay exactly as written. The dispatch works from those strings and argument order, not from names, so they must not be edited.

I could pull the two near-identical callbacks into one shared class taking a boolean. That would change structure and the serialVersionUID-bearing anonymous classes, and it goes beyond a naming cleanup, so I'm leaving the shape alone. I also need to stay careful with the unlike handler. Its comment says tracking happens only after the server confirms, yet that branch has no tracking call in the shown body, so I won't touch or reinterpret that comment here.

The same rename is going across other callbacks, such as `ScoreDetailActivity`, `AreaSelectDialog`, `CollectCMSFragment` and `ScoreDialogFragment`, and probably more. Consistency there is the point. Some of those keep `tJError` while renaming only the tag, so I shouldn't assume a uniform style elsewhere. Within this file I'm using `error` in both handlers. I still need to check whether any other callbacks in this fragment use the old names.

Since there is no behaviour change, a test mainly needs to pin that down. Feeding an `AddLikeResponseParams` into the like callback's success handler should still call `updateLikeState(position, true, addLikeResponseParams.content)` and record the like. The unlike callback should pass `false`. A non-matching payload or an error should leave the adapter untouched. A successful compile confirms the overrides still bind.